On the new activity-order screen, picking targets more than once makes the selected target codes pile up, so stale or duplicate targets can be sent with the order. Separately, if saving fails for network reasons, the user gets no feedback. Each selection should replace the previous one, and a failed save should tell the user to check their network and retry.

When the target selection comes back, the code loops over targetCheckedList and appends each getCTargetCode() to mTargetList. Nothing empties mTargetList beforehand, so reopening the picker appends onto the old codes. Clearing the list right before that loop makes it a fresh copy of the current selection. That covers reselecting, deselecting everything, and repeated picks. I'm not yet sure whether anything else adds to mTargetList on purpose; I should check that before relying on a clear here.

In the x.http() post callback, onError only writes to the log, so the user sees nothing when a save fails. I'll show a short Toast saying the save failed and asking them to check the network and retry. I'll also point the "canshu" debug log at subBean, since that's the part I want to inspect. A test should pick targets twice and confirm only the second set is submitted, and should simulate a network error to confirm the toast appears.